In the bright work detail screen, the code that fills the two department fields uses throwaway names like str1 and str2. These say nothing about what they hold, which makes the code hard to read. The names should say what they hold, with no change in behaviour.

In BrightWorkDetailModel, the intro binding reads QTBM and PHBM from zdldIntroduce. If a value is empty, it swaps in the bright_work_empty string. The results go into str1 and str2, which are then set on departmentValue1 and departmentValue2. The logic is fine. The problem is only that the locals do not say which view they feed. I will rename them departmentText1 and departmentText2 to match the views. I am keeping the numbered suffix on purpose. I could name them after QTBM and PHBM, but those abbreviations are unclear to me, and the view names are what the reader can see.

This is a pure rename. Both TextUtils.isEmpty fallbacks, the order of the setText calls and the PHBM lookup all stay exactly as they are. The same kind of cleanup is happening in other files, such as s1, map1, aa/bb/dd and listt, so this fits in with them. There is no new behaviour to test. Checking that the project still compiles and that an empty department still shows the placeholder text is enough.